The offset passed to setOffset is not honoured as density-independent units. It ends up applied as the raw number, so the tip sits in different places on screens of different density. The dismiss animation also fires all of its steps at once instead of one after another, so the staged fade-out looks wrong. Both should behave as intended.

In setOffset, extraX and extraY go through DensityUtil.dp2px first, and only then are they set to the raw x and y. The conversion is thrown away, and the values stored are raw. It reads like the caller's dp value was meant to be scaled. I fix it by assigning x and y first and then converting the fields. Callers that already pass pixels would now see a larger offset, so I probably need to check call sites. A test should pin down that setOffset(x, y) stores dp2px(x) and dp2px(y).

On dismiss, the animators in animationList go into an AnimatorSet with playTogether. The list ends with an alpha step from 0.5 to 0.0, so it is probably meant to run in stages after the earlier entries. When they run together, animators on the same property fight each other. I switch to playSequentially and pass a copy of the list as a List<Animator>, because the list's declared element type may not match what that overload accepts. DisappearanceAnimatorListener stays attached to the whole set. The tip should still leave its parent only when the whole sequence ends, and a test should check that it stays attached until the last step finishes.